The DAO implementation classes type their database handle with an unclearly named class `q`. That makes the constructors and the `__db` field hard to read and hard to wire up from other code. They should take and hold a Room database by its real, readable type, consistently across every DAO.

Today `LeaveAndMissionDao_Impl` stores its database as `private final q __db` and takes a `q` in its constructor. The name `q` says nothing about what it is, even though the class clearly uses it as the Room database. The adapters and prepared statements are built from it, and reads go through helpers in `com.microsoft.clarity.c4`. The same pattern appears in the other DAO implementations: `UserGroupDao_Impl`, `PassDao_Impl`, `SettingsDao_Impl`, `OfflineSettingsDao_Impl` and the rest. So I want to fix them together rather than leave some on `q`.

I'll switch the import, field and constructor parameter to `androidx.room.RoomDatabase`. I'll keep the other short-named types `h`, `i`, `t`, `w`, `k` as they are, to keep this change small. That only works if `RoomDatabase` is assignable to what those adapter constructors and the `b.b` query helper expect, so I still need to check that. In `CommonDao_Impl`, `checkpoint` also moves from `j` to `SupportSQLiteQuery`, which means the `CommonDao` interface and its callers need a look. Whatever constructs these DAOs, probably the database class, must now pass a `RoomDatabase`. A compile of the module, plus a test that builds each DAO against an in-memory Room database and does one insert and read, should confirm nothing broke.